The full-width/half-width conversion helpers in Vb47Activity each end their loop with an else branch that assigns the character array element back to itself through a (char) cast. The element is already a char, so the cast does nothing, and static analysis and IDE inspections flag it as a redundant cast at every one of these spots. The warnings bury real issues and make readers think a conversion is happening. Please clear these warnings so the code says what it means, with every conversion routine producing exactly the same output as today.

Each conversion helper in Vb47Activity walks a char array c. In the to-half-width routines, when c[i] is at most 65374 (the lower bound is above the visible context), 65248 is subtracted from it. In the to-full-width routines, when c[i] is at most '~', 65248 is added. A new String is then built from the array. Every one of them has a fallback else branch containing c[i] = (char) c[i]. One of those spots already carries a comment saying characters outside both cases keep their value and that the cast changes nothing. That comment is accurate, because c is a char[] and c[i] is a char, so casting it to char is an identity conversion.

The cause is nothing deeper than a leftover cast that does no work. It shows up in roughly twenty copies of the same helper across the activity. The analyzer reports each one as a redundant cast. There is no behavioral bug behind the warning. The only harm is noise, plus the false hint that some narrowing happens in that branch.

The smallest change that clears the warning without touching semantics is to drop the cast and keep the branch as c[i] = c[i]. I could delete the else branch entirely, since a self-assignment is still a no-op. I could also fold all these near-identical loops into one shared helper, which the duplication clearly invites. I'm not doing either here. Removing the branch changes the shape of every method and would orphan the existing comment about characters outside both cases. Consolidating the helpers is a larger refactor that touches call sites and risks subtly changing which range check each caller relies on. Keeping the edit to the cast alone makes the change trivially reviewable: each edited line differs only by the cast. I'm aware a self-assignment may draw its own inspection, and that is a separate cleanup I may take up later.

On edge cases: the if branches use compound assignment (+= and -= with 65248). In Java that carries an implicit narrowing cast back to char, so those lines already compile and behave the same, and I am leaving them untouched. Characters that fall outside both ranges pass through unchanged before and after, because the value written back is identical. Surrogate pairs and other non-ASCII text are handled per char exactly as before.

No other files are part of the same change set. In this file every occurrence is the same char-to-char identity, so compilation is unaffected.

A test should pin down that output is byte-for-byte identical. Converting printable ASCII between '!' and '~' to full-width and back should round-trip. Characters outside the mapped ranges, such as Chinese text, ordinary spaces and digits adjacent to the boundaries, should come back unchanged from both directions. The boundary characters themselves should map correctly: '~' to 65374 and 65374 back to '~'. Running the existing conversion paths before and after with the same inputs and comparing strings is enough, since the change carries no intended behavior difference.